Dialogs show a short validation message in a text field and restore the original text a few seconds later. That delayed restore is not tied to the dialog. If the dialog is closed first, the restore may still run against a dialog that is gone. Each pending restore should belong to its dialog so that closing the dialog takes care of it.

Today every validation path calls BIMDataExec.later with only a delay and a lambda. In this dialog, those paths are the extra-column number being out of range, the column not being marked "Binary", and "Digits only". The scheduler therefore knows nothing about who asked. If the user closes the dialog during those 5000, 4000 or 2500 milliseconds, the lambda still fires and calls setText on imageField of a disposed dialog. The same pattern appears across the user, result-set, association, import, template and search dialogs.

I will pass the owning dialog as a new first argument to later, probably so the helper can skip or cancel work once that window is disposed. I prefer this to having each dialog track and cancel its own timers in dispose, which would repeat the same bookkeeping in every dialog. Every caller has to change together. In this file I need to confirm that "this" at these call sites is the dialog and not an anonymous listener. A test should check that the restore still runs while the dialog is open, and that nothing touches the field after the dialog is disposed before the delay ends.